The Dagger component for the info-create screen stores its application-level component in a field called `str`, and its constructor parameter uses the same name. That name suggests a string, not the `AppComponent2` that supplies the login user, trading info service, gson, image uploader and message helper. Readers of the injection code have to stop and check the type every time. We want the field and parameter named for what they hold, matching the naming used in the neighbouring setting and register components. Injection behaviour must not change at all: same values, same order, same null checks.

Right now `DaggerInfoCreateComponent` keeps two fields, a `ViewModule` and an `AppComponent2`, and the second one is named `str`. The constructor takes `AppComponent2 str` and assigns it with `this.str = str`. Both `providePresenter` and `injectFragment` then pull everything from `str`. That covers `loginUser()`, `tradingInfoService()`, `gson()`, `imageUploader()` and `messageHelper()`, each wrapped in `Preconditions.checkNotNullFromComponent`. It's unclear why the field got that name. Its type makes clear it is the app component, so the name is the only thing misleading here.

I'm renaming both the field and the constructor parameter to `appComponent`. The other components already use that name: `SettingAboutComponent` and `SettingComponent` read from `appComponent`, and the register component's builder is taking `appComponent` as its parameter name too. Keeping `this.appComponent = appComponent` in the constructor preserves the existing shadowing pattern, so no other structure has to change. The `viewModuleParam` name stays as it is, because it doesn't collide with anything misleading and it isn't part of this cleanup. I'm also not pulling the repeated `gson()` and `loginUser()` calls into locals the way the setting components do. That would be a separate change, and it could blur whether each call site still performs its own null check.

The constructor is private, so the rename has no effect on callers outside the class. I still need to confirm that nothing reaches the field reflectively, which is probably not the case. Every use of `str` inside the class has to be updated, or it won't compile. That includes the six presenter and fragment setter calls and the message-helper call. The order matters and must stay exactly as it is. The message helper goes in first, then the presenter (built through `providePresenter`, which itself sets the view from `ViewModule_ProvideViewFactory`), and then gson and user. The existing comments in the file spell out that order.

Because this is purely a rename, the existing tests for injecting an `InfoCreateFragment` should pass unchanged. Any test worth having checks the following after inject: the fragment has its message helper, presenter, gson and user set from the app component; the presenter has the view, user, repository, gson and image uploader set; and a null from any app-component getter still fails through the component precondition.